On the theory section menus, the section buttons are supposed to appear one by one with an animation. On a slow or busy device some buttons never appear, or the same button is revealed more than once. Each tick of the reveal should show its own button, however late the UI thread gets to it. That way every section button is reliably available to open its topic.

The background loop in doInBackground calls publishProgress(line++) while line is at most 14. After each call it sleeps 200 ms and then checks isCancelled. onProgressUpdate ignores values[0] and switches on the shared field line. So which button appears depends on what line holds when the UI thread finally runs the update. If the UI thread lags, several queued updates all read the same late value, and the buttons for the skipped steps never become visible. I could try to synchronize access to the field. It is simpler to make the published value the source of truth, since that is exactly what AsyncTask's progress mechanism carries.

I'll publish ++line and switch on values[0]. The steps are then 1 through 15, and the cases start at 1. That also stops a first tick of 0 from matching nothing. The value 15 still has no case, so the last tick shows nothing. The comments need to say this. The R1, R2 and R5 section screens have the same pattern and get the same fix. A test should let the background loop run to completion before idling the main looper, then assert that every bt_rozdilN button for the section is visible.